The setters on `StateUri` (identity, name, qualified class name) have two faults that `StateEntry` no longer has. First, on an unresolved proxy they compare the incoming value against the unloaded field before any resolution. Setting the empty string is therefore silently ignored, and the next read returns the loaded value instead of what was set. Second, clearing one of these properties through the internal inverse-set path with null leaves a null field, and a later set then fails. I want `StateUri` to behave like `StateEntry` in both cases, with tests that keep it that way.

Today each `StateUri` setter starts with the "no point in setting the same value" check, `this.identity.equals(identity)` and its siblings, and only afterwards checks whether the object is an unresolved proxy. A fresh proxy probably holds empty strings in its fields. So a call that sets "" on it matches, returns early, and never resolves. When the getter later resolves the proxy, it sees the loaded value, for example "id1", and the caller's write is lost. The second problem is in `iInverseSet`: it assigns `(String)obj` straight into the field. A null ends up in `identity`, `name` or `qualifiedClassName`, and the next setter call dereferences it in `equals` and probably throws a NullPointerException.

The fix moves the proxy handling ahead of the unchanged-value shortcut in all three setters, so the comparison runs against loaded data. For identity and qualified class name, a failed resolution still throws `UnresolvedProxyException`. `setName` keeps its softer behaviour: it tries to resolve and then carries on, storing and notifying even if resolution fails. I keep that difference rather than unify it, since the comment there documents it. In `iInverseSet`, null is stored as "", matching what the setters already do with a null argument. The other shortcuts it skips stay skipped: the proxy check, the unchanged-value test and listener notification. I don't drop the early return itself, because it exists to avoid needless listener events.

In the existing test, the proxy resolver callback populates each object type it is handed. It needs a `StateUri` branch that sets identity "id1", name "SEQ_A" and qualified class name "com.acme.Seq". Without it, a `StateUri` would fall through to the `SequenceBatch` cast.

The tests should mirror the `StateEntry` ones but loop over all three properties through `IObjectInternal.iSet`/`iGet`. The first test runs while the resolver is registered. It creates a new proxy per property, sets "", and asserts that "" reads back, which fails if the shortcut runs before resolution. The second test runs after the resolver is unregistered. It creates a plain `StateUri` through `RuntimeIFactory`, inverse-sets each property to null, then sets "SEQ_A" and asserts it, which fails if null is still stored. `iSet` probably routes to the public setters; I still need to confirm that, so the proxy test exercises the reordered code.